When no installed app can handle the store link, the update notification's button falls back to the same market:// link. That link either fails in a browser or loads nothing in the in-app web view. The fallback should open the store's web page, so users can still reach the update.

Right now UpdateNotificationObserver builds a market:// intent for the notification's store button. If resolveActivity finds nothing to handle it, the code picks WebViewActivity or a plain ACTION_VIEW intent, depending on R.bool.no_external_browser. Both branches reuse the same market:// URI. The fallback only runs when nothing can handle that scheme, so the browser intent probably fails to resolve too. The web view also can't load a market:// URI. The fallback is therefore dead in both cases.

The fix is to swap the URI in both fallback branches for the store's https details page, keeping the same package id. The market:// first attempt stays, so devices with a store app still open it directly. I'll reword the comment so it says the web page is the fallback and the boolean only picks web view versus browser. A test should install no store app, post a ForceUpdateEvent, and assert that the notification action's saved intent carries the https URL.